Deleting a discussion post can crash the delete dialog when the server reply has no status or no status code, because the auth-failure check reads the code unconditionally. Such a reply should simply not count as an auth failure, so users don't hit a crash.

In DeleteDiscussFragment, the delete response handler compares status.getCode() case-insensitively against "AUTH02" and "401". On a match it registers with BusProvider's local bus, starts the SSO login with LoginMode.NORMAL and the DISCUSS_MY source, and returns, leaving the dialog open with its buttons unchanged. If the response carries a null status, or a status whose code is null, that comparison throws a NullPointerException before any handling happens. The likely cause is a malformed or partial reply from the server.

I guard the condition so that status and its code must both be non-null before either string comparison runs. Both comparisons are grouped together behind that guard. A missing status or code then counts as "not an auth failure" and falls through to whatever the code below already does. I could call equalsIgnoreCase on the literals instead, but that still dereferences status. Explicit checks make the intent clearer.

Tests should pin down four cases. A null status must not crash and must not trigger login. A null code must not crash and must not trigger login. "auth02" and "401" must still start login. Probably the fall-through path also needs a look, to confirm it tolerates a null status.